A few methods in PackageUtils carry small bits of clutter that make them harder to read than they need to be. The loader-type lookup uses a snake_case local where the rest of the Java code is camelCase. The installed-packages loop copies each package name into a temporary before adding it. isPackageInstalled keeps a flag and an ApplicationInfo it never really uses. I want these cleaned up so the code reads consistently, with no change at all to what any of these methods return or log.

The method around line 31 reads the "ggee_loader_type" string from the app's meta-data into a local named loader_type, returning 0 for "vividruntime", 1 for "ops", and otherwise falling through to the 2 that the comment describes. Renaming the local to loaderType matches Java naming. The null check and the equals order stay as they are. So a missing metaData bundle still throws, and, going by the comment, is caught and yields 2.

In the loop over getInstalledApplications, the packageName temporary adds nothing, so I add ai.packageName straight to the list. In isPackageInstalled, the ai assignment only exists to hold a result nobody reads, and hasAuthPackage is set to false, then true, then returned. The comment already says the lookup's success is the whole test. So I call pm.getApplicationInfo and discard the result. The NameNotFoundException branch and the generic Exception branch, which logs "isPackageInstall:" and returns false, stay untouched, and the fall-through returns true. I considered keeping the flag and returning it from the try, but a direct return is clearer and cannot drift.

Nothing outside these methods should need changes: all the edits are local variables and no signatures move. Tests should confirm that isPackageInstalled returns true for an installed package and false for an unknown one. They should also check that the loader-type method still returns 0, 1 and 2 for "vividruntime", "ops" and any other or missing value. Finally, the installed-package list should contain the same names as before.